Three bugs on the guide's calendar screen need fixing.

First, when the server returns a guide's activities out of date order, tapping a row in the events list can open a different activity than the one in that row.

Second, when the list scrolls and a row that was used for a published upcoming event is reused for a draft, tapping the draft's participants area still tries to open participants.

Third, a scanned activity QR code that carries the preview parameter after other query parameters (for example "?from=scan&preview=2") does not open the activity preview.

Each tap and scan should open exactly the activity it shows.

In CalendarEventsFragment, createListData rebuilds mEvents from alActivities and sorts mEvents by start date. Row clicks, though, probably look up the activity by the row's position in alActivities, which keeps the server's order. When the server lists a late trip before an early one, the positions of the two lists no longer match, and tapping "Early trip" opens "Late trip". I could map each row back to its activity some other way. Sorting alActivities first, with the same start_date comparison, is simpler, because then one position indexes both lists and the existing click code can stay as it is. Equal start dates compare as 0, so they keep the server's order, since Collections.sort is stable. I should still check that nothing else relies on alActivities keeping the server's order.

In CalendarEventsListAdapter, only published events that have not ended get participant listeners. The draft branch clears the tag on tvParticipants, but a recycled view keeps the listeners on tvParticipants and rlClick from the event it showed before. The fix is to reset both views at the start of that part of getView, removing the click listener and making them not clickable, and then let the published branch set them again.

For the QR code, the id is cut at the index of "?preview=2", which is -1 when preview is not the first parameter, so the substring fails. Cutting at the first "?" after "/activity/" handles any query order.

The tests need to pin down three things:
- a guide with activities added late-first, checking that tapping "Early trip" puts a PreviewWebFragment on top whose argument has that title;
- a draft row built by calling getView with the view from the published row and clicking rl_click_area, checking the calendar fragment stays on top;
- a scan result of "?from=scan&preview=2", checking that the preview opens with the right activity_id.